When chunk updates are run in immediate mode, it isn't guaranteed that every section waiting in the rebuild queue has been built when the call returns. Anything queued, important or not, should be finished by then, so callers can rely on a fully up-to-date world.

The scheduler tests already exercise the deferral modes set through SodiumBackportPatch.CONFIG.importantRebuildDeferMode, but none of them check what `updateChunks(true)` promises. I want a test that starts with the "always" defer mode and places glass in three neighbouring sections along x. It schedules a rebuild for each, with only the middle one marked important, and runs one frame so the jobs are queued. Then it calls `updateChunks(true)`. Mixing important and non-important sections matters, because a blocking pass that only drains the important queue would leave the other two unbuilt.

After the call, every section's build cancellation token, cast to BackportJobState, should report `sodiumModernBackport$isFinished()`. The test only checks that each job is finished. It does not check ordering or the upload result. If the current scheduling path returns before all three are finished, the scheduler needs fixing so that the immediate path waits on every pending job, probably by draining all the queues and not just the important one. Whether that fix is needed is something I still have to confirm by running the test.